The consumer test for returning from the H5 cashier ("/on/h5/first/recharge/success") still claims that the pending pack's result dialog appears there. In the monopoly flow that result is not supposed to show after the cashier; the first-recharge offer test covers the result path instead. The consumer test should state and check only that balances reload, so the suite no longer asserts behaviour that is not wanted.

Right now GarteViaModuleOnH5GarteViaSuccessConsumerTest has a test named thePendingPackShowsItsResultAfterThePayment. It sets GarteViaModule2.pendingGarteVia to a bean with ad_id "b", drives the consumer through the paid helper, and expects exactly one shown dialog, a GarteViaResult2Dialog. That expectation is outdated. In the monopoly flow, coming back from the H5 cashier should only reload balances. The result dialog belongs to the offer flow, and FirstRechargeOfferTest now covers it with a store that pays and the v2 GarteViaResultV2Dialog. So I'm removing that test, its import, and rewriting the class comment as I4 to describe the new behaviour.

I thought about inverting the old test so it asserts that nothing shows. The other tests still in this file probably already cover the "no result" case, though I need to check that one of them leaves shown empty. If none does, I'll add an emptiness check to an existing test instead of writing a duplicate. The paid helper and its 1500 ms looper idle stay as they are.